The template preview screen has three click handlers: add type from the bottom dialog, edit type, and the submit button in the middle dialog. Each one first copies `typeTemp` into its own throwaway `final` local (`finalTypeTemp`, `finalTypeTemp1`, and another `finalTypeTemp`) only so the handler can read it. This adds noise and near-duplicate names that make the code harder to follow. It is part of a wider cleanup of redundant locals and casts across the app. Screen behaviour must stay exactly the same: each handler still passes the same type value in its intent.

Right now each of the three listeners depends on a `final` alias of `typeTemp` made just before `setOnClickListener`. Two of the aliases share the name `finalTypeTemp` in different methods, and the third is `finalTypeTemp1`. The handler reads the alias and passes it as the `template_type_list_type` extra, either to `TemplateTypeOperateActivity` (the add and submit paths) or to `TemplateTypeListActivity` (the edit path). The aliases hold the same value as `typeTemp` when the listener is set up. They exist only to meet the old rule that an anonymous class may capture only `final` locals.

My plan is to drop the aliases and have each `onClick` read `typeTemp` directly. That keeps all three paths the same shape and gets rid of the numbered-name confusion. This only compiles if `typeTemp` is effectively final, or declared `final`, in each of the two methods, and if the project's Java source level accepts capturing effectively-final locals. I still need to check how `typeTemp` is declared and assigned in both places. If it is assigned in more than one branch or changed after the listener is created, the compiler will reject the capture. In that case I would rather make its single assignment clear, for example with a conditional expression, than keep an alias. I don't want to turn it into a field, because that would change the capture semantics and widen its scope for no benefit.

The same cleanup is happening in the neighbouring screens: unused locals, a redundant `Serializable` cast, and vague names like `ip` and `name` being renamed. So this fits the same pass. Nothing outside these handlers should need to change. A test, or a manual check, should confirm that each of the three buttons still starts its target activity with the same `template_type_list_type` value as before. The `template_type_is_edit` and `template_add_is_manager` extras must also stay as they are.